Several device activities use local names that are misleading or misspelled. In the timer list, a CheckBox is called `radio` and the record bytes are `aBytes`. Related screens have names like `driverColor`, `sendConmand`, `queryStrut` and `dFlag`. These mislead readers about what the values are. The names should be cleaned up so the code reads accurately, with no change in behaviour.

In TimingActivity's item-child click handler, the `cb_switch` branch casts the clicked view to a CheckBox but stores it in a variable named `radio`. It then copies the timer's bytes into `aBytes` and sets byte 9 to 0x01 or 0x00 from the checked state. Finally it sends the bytes as hex under `MsgType.DEVICE_TIMER_SET`. Calling a CheckBox `radio` suggests a RadioButton, and `aBytes` carries no meaning. I'll rename them `checkBox` and `bytes` to match the renames in the sibling activities, such as `bytes` in removeTimer, `dividerColor` and `sendCommand`.

This is purely a local rename inside one case block. The index, the 0x01/0x00 mapping and the message type stay identical, and no other code can see these locals. The `sendCommand` called here is probably a method of this activity or its base class, and I'm not touching it. There's no behaviour to test beyond confirming it compiles. A quick manual toggle, checking that the same hex body goes out, would confirm nothing shifted.